Callbacks like the one handling thread deletion refer to their network error type and event bus through unclear names (c.a.a.y, d.a.a.d_2.b().b). That makes the code hard to read and maintain. They should use the real Volley error type and EventBus calls, with no change in behaviour.

DeleteThreadCallback extends NetRequest.JsonCallback. Its onError takes a c.a.a.y, calls super, and shows the delete_my_thread_failed toast. Its checkSession calls super and then sends a ThreadStateEvent(false) through d.a.a.d_2.b().b(...). These names say nothing about what they are. Reading the same pattern across the project, c.a.a.y is Volley's VolleyError, d_2.b() is EventBus.getDefault(), b(...) is post, and c(...) is postSticky. So here it becomes a plain post of ThreadStateEvent(false), not a sticky one.

I am using fully qualified names inline so I don't have to touch the imports. The override only compiles if NetRequest.JsonCallback's onError also declares VolleyError, so that base class probably needs the same rename, and that still needs a look. The mapping has to be the same in every file, or a sticky post could quietly turn into a plain one. A test should check two things: a failed delete still shows the toast, and checkSession still delivers ThreadStateEvent(false) to subscribers on the default bus.